The announcement topic name is hard-coded in the settings screen as "premium_hub_announcements". That means every build variant subscribes to the same FCM topic, and test devices could end up receiving production announcements. The topic should come from build configuration so each build can target its own topic. While in this code, the bare API-level numbers used in version checks should also be made readable.

Right now AnnouncementSettings turns on FCM auto-init and then calls subscribeToTopic with the literal "premium_hub_announcements". When that finishes, the completion listener sets state, and the message is redrawn. Since the literal is fixed, there is no way to point a debug or staging build at a different topic. I'll read the name from BuildConfig.ANNOUNCEMENT_TOPIC instead. That means the build script has to declare the field for each variant, and BuildConfig generation has to be turned on for this module if it isn't already. I still need to check that, and also look for any other place that names the topic, such as a server-side sender or docs, so they stay in line with the release value. Keeping "premium_hub_announcements" as the release value avoids stranding existing subscribers.

The second part is a readability pass. The POST_NOTIFICATIONS checks in AnnouncementSettings and RequiredAnnouncementsDialog compare SDK_INT with a bare 33. The APK inspection code compares with a bare 28. Using VERSION_CODES.TIRAMISU and VERSION_CODES.P keeps the behaviour the same, since those are the same levels, and it states the intent. The comparison operators (>= and <) stay as they are. Testing the topic switch is hard to do in a unit test. What's worth pinning down is that each variant's BuildConfig carries the expected topic string, and that the release value still equals the old literal.